The camera scan screen in CameraScanFragment can crash while it formats two texts. One is the progress label that is refreshed with each count. The other is the count label set during setup. Each is built from a decoded string, and a fixed range of characters in it is then made larger and bold. If the text is shorter than that range, styling it throws and takes the screen down. The screen should always show its text. The emphasis should appear when the text is long enough, and the text should simply appear unstyled when it is not.

At present the progress callback builds a SpannableString from StringDecoder.decode("") plus aLong plus an empty string. It then sets an AbsoluteSizeSpan (dimen_18sp) and a bold StyleSpan from index 5 to the end. The count label is built from StringDecoder.decode("") alone and gets the same two spans on the range 3 to 4. Both ranges are fixed offsets. I can't be sure how long the decoded text is, so a short result puts the span start or end past the string's length. setSpan then throws an index exception, probably on the subscriber thread in the first case. That kills the fragment.

The fix I want is to style only when the range fits. For the progress label the check is spanString.length() > 5, which keeps the start inside the string and the range non-empty. For the count label it is spanString.length() >= 4, because the end index 4 may equal the length. In both places, setText still runs no matter what, so the text is always shown. I considered clamping the indices with Math.max, as is done elsewhere. For fixed offsets like these, though, clamping can bold or enlarge the wrong characters. Skipping the styling is clearer.

There are edge cases. When the progress text has exactly five characters, nothing is styled. When the count text has three characters or fewer, it is shown plain. The AbsoluteSizeSpan is still created either way; that is harmless. Other span code in the project, such as the finish screen, has the same risk. It probably needs its own guards, so I'll check those separately. A test should set up decoded strings of length 0, 4, 5 and 6 for the progress label, and 3 and 4 for the count label. It should confirm there is no exception, that the spans cover exactly the expected range when present, and that the text is still set when they are absent.